When clearing all push messages in the class group alert screen, a failure leaves the loading indicator showing forever, because the view only leaves its loading state after a successful result. The loading state should also end when the clear operation fails, so users aren't stuck.

In clearAllMessage, the presenter calls viewinterface.loading() and then runs ClearAllPushMessage with a DefaultSubscriber that only overrides onNext. That handler calls hideLoading and onClearMessageSuccess. If the use case errors, nothing on the view side reacts, so the spinner never goes away. The existing comment even says the view stays loading until a value arrives.

I'll override onError in the same anonymous subscriber. It keeps the super.onError call, so whatever DefaultSubscriber does by default probably still happens. Then it calls hideLoading. I won't call onClearMessageSuccess there, and I won't add a failure callback, since that would mean changing the view interface. I'll also reword the comment to say the view leaves the loading state in onNext or onError. Hiding loading in onCompleted instead could miss the error path, depending on the stream semantics, so handling onError directly is clearer. The separate PushMessageRepoImpl construction stays as it is.

A test should make the use case error and verify that hideLoading is called and onClearMessageSuccess is not.